The tool tip view no longer builds. It reads its layout attributes through styleable index names that do not match how the generated R class names indices, which is styleable name plus attribute name. It reaches the word-break transformation through an accessor that the object does not expose. It also calls a dp-to-px helper in a form that does not resolve. All of this has to compile again, and the behaviour must stay as it is. The point side, point offset, end margin, text resource and paddings should still come from the same attributes and defaults as now.

Today bindAttribute obtains R.styleable.hx and reads kx, jx, ix and lx as bare indices. Android generates those indices as hx_kx, hx_jx and so on, so the bare names do not resolve. The fix is to switch to the prefixed forms and keep every default. That means PointWhere.START, PointOffset.START, 0 px for pointMarginFromEnd and R.string.y9 for the text. The PointWhere enum with START, TOP, END and BOTTOM is being added alongside. Its ordinal order is what the attribute integer maps onto, so that order has to match the enum values declared for the attribute. I should check the attrs definition for that.

In init, tvBox uses WordBreakTransformationMethod.instance. WordBreakTransformationMethod is probably a Kotlin object rather than a class with a static instance, so I assign the object itself. setTvBoxPadding and the two ConstraintSet margin calls that use pointSize call dpToPx(x). The helper available in the project is probably an Int extension, so these become x.dpToPx(). I should confirm that extension exists and returns the same pixel value as the old helper did. Otherwise padding and point margins would shift. I'm not adding a local wrapper function. Calling the extension directly keeps the sites consistent with the rest of the code, unlike the subtitle text view, which now goes through named library APIs like DensityHelper.

Edge cases stay as they are. Absent attributes fall back to the defaults, and recycle still runs after apply. A test, or a layout inflation check, should pin down a few things. Inflating the view without attributes gives START/START, a zero end margin and the default string. Setting each enum attribute maps it to the matching enum constant. setTvBoxPadding with known dp values produces the expected pixel padding.